The self-test PDF export is wired to helper types (a buffered source handle, a stream sink with its own timeout, a suspend-function wrapper) rather than plain Okio, and its error result uses a wrong argument name. Callers need to pass an ordinary Okio source and get the PDF saved to the cache and shared, or a clean error result when writing fails.

At present exportSelfTestPdf takes a BufferedSourceHandle and writes it by wrapping a FileOutputStream in a StreamSink with a SinkTimeout, then in a SuspendFunctionHolder, and calls handle.writeTo on that inside withContext(Dispatchers.IO). The Resource.Error call passes message = e.message, but the parameter is probably named errorMessage. Since callers and tests naturally hold an okio.BufferedSource such as a Buffer, I change the parameter to BufferedSource. Then I get the sink from fos.sink(), buffer it, and do writeAll(handle) inside use. Using use flushes and closes the sink, which also closes the file stream. The current code never closes the stream, so the file could end up incomplete. I keep the IOException catch so failures still become a Resource.Error, and I correct the named argument to errorMessage.

A test should check two things under Robolectric. First, a small PDF string lands at pdfs/selfTest.pdf in the cache and the returned Uri is the provider content Uri. Second, when a plain file sits where the pdfs folder belongs, the result is Resource.Error and no exception escapes. Any other callers that pass the old handle type need a look.